In MMApplication, the injected field `suggestionCardsRepository` actually holds a `SuggestionCardsInteractor`, not a repository. The misleading name confuses readers into treating it like the other repositories. Rename it so the field name matches its type, with injection and the logout chain behaving as before.

MMApplication injects several collaborators with Dagger field injection. Most are repositories whose field names match their types, but `suggestionCardsRepository` is typed as `SuggestionCardsInteractor`. The generated members injector even carries a comment saying the field holds an interactor despite its name. Dagger resolves by type, so behaviour is correct. Only the name misleads, and it sits among real repositories in the logout chain, where `doOnSuccess` calls its `logout()`.

I'll rename the field to `suggestionCardsInteractor` and update the one use inside the logout chain. The generated code keys off the field name, so `MMApplication_MembersInjector` needs a matching provider field, constructor parameter and `injectSuggestionCardsInteractor` method. The explanatory comment can go. The call in `DaggerApplicationComponent` changes with it. A rebuild regenerates these, and I should still search for any other reference to the old name. Logout ordering stays the same, so existing logout tests should pass without changes.